When app initialization fails, the error is only logged if a database had already been opened. Login is then still attempted automatically against a closed database or lists that were never built, which can crash the app. Initialization failures should always be logged, and login should not be attempted after a failed initialization.

Right now the catch block in the initialize routine logs the exception only inside the `_dataBase != null` branch. So a failure before the database opens, for example in an earlier setup step, leaves no trace at all. `_isInitialize` stays false either way, but tryToLogin never checks it. Inside `synchronized(_isLogin)` it only tests `!_isLogin`, then goes on to checkHaveStoredInfo and doAfterLogin. Those probably touch the database or lists that are closed or still null.

I'll move the Log.e call ahead of the null check so every failure is logged, and keep the close inside the branch. In tryToLogin I'll make the condition require `_isInitialize` as well. That makes it a silent no-op rather than a crash. Retrying initialization from tryToLogin is an option, but it is a larger behavioural change. The synchronization on a reassigned Boolean is a separate issue, and I'm leaving it alone.

A test should force initialize to throw, both before and after the database opens. It should check that the error is logged in both cases and that tryToLogin leaves `_isLogin` false without calling doAfterLogin.